The recent-concern list fragment and the contract's index-to-type mapping decide on the "friend"/role tab by comparing the concern type against a bare literal 1. The other tabs already use named type constants. This makes the role-tab checks easy to misread and liable to drift if the type values ever change. The wanted outcome is that every concern-type check refers to the contract's named friend type instead of a magic number, with behaviour unchanged.

In the list fragment, two places branch on `mRecentConcernType == 1`. The first is in the adapter binding, where it decides whether an unbound `RoleInfo` should be shown as a default, not-logged-in player. The second is in the click handler, under the "角色选项卡" comment, where it routes a tap to a toast or to a personal page. In the contract, `indexToConcernType` also seeds its default with a literal 1 before switching to named constants such as `RECENTCONCERN_TYPE_APPSEDUCE`. That 1 means the friend/role tab, so I'm referring to it as `RecentConcernContract.RECENTCONCERN_TYPE_FRIEND` in both the fragment and the contract.

This only works as a pure rename if that constant equals 1. I need to confirm its value in the contract before touching the call sites. Otherwise the unbound-role avatar fallback and the role-tab click routing would silently change. Defining a private constant inside the fragment would be the wrong fix, because it would duplicate the mapping that `indexToConcernType` owns. A useful test checks that `indexToConcernType` still returns the friend type for indices that hit no case. It also checks that, for the friend type, an item with a `RoleInfo` whose bind status is `UNBIND` still shows the default avatar and name.